MainActivity is declared with a generic type parameter named LeDeviceListAdapter. That name refers to no class, and the class Javadoc has to warn readers about it. Every test helper and launcher then has to write MainActivity<?>. The activity should be a plain, non-generic class so callers can name it directly and nobody mistakes the parameter for a real adapter type.

Right now MainActivity takes a type parameter, LeDeviceListAdapter, and it is unclear why. The Javadoc admits it is only a parameter name, not a class. The cost shows up everywhere it is used. NavigationTest.launch returns MainActivity<?> and stores it in one, and so do its locals restarted and next. MainActivityTest.start, the AppDriver.activity field and the local in AppLauncher all use the wildcard too. Robolectric.buildActivity(MainActivity.class, ...) already works on the raw class, so the parameter adds nothing.

I will drop the parameter from the class declaration and cut the Javadoc sentence about it, which then describes nothing. I could keep the parameter and use raw types at call sites, but that would only trade the wildcard for raw-type warnings. Once the class is non-generic, every MainActivity<?> in the tests and launcher stops compiling, so each one must become plain MainActivity. Before the edit I still need to check whether the activity body uses the parameter anywhere, for example as a field type. If it does, that use needs a look, because it would now resolve to a real LeDeviceListAdapter class if one exists. The tests do not change behaviour. The existing NavigationTest and MainActivityTest assertions on the menu rows and restart intents should pass unchanged, and that confirms the change is purely a type change.